Visibility calls across the activity classes use bare integers like 0 and 8, which hides whether a view is being shown or removed. The calls should use Android's named visibility values, so the code reads clearly and is easier to maintain, with no change in behaviour.

In the touch listener, the bottom bar's visibility is set with setVisibility(0) or setVisibility(8), both in the show/hide branch and in the delayed hide task that runs after 4000L ms under the hideScheduled guard. Readers have to remember that 0 means View.VISIBLE and 8 means View.GONE. I am making the same swap in the payment, FAQ, forum, coupon, offline content and group chat classes. Since the constants have those same values, runtime behaviour stays exactly the same.

I am keeping this pass to the setVisibility arguments. The getVisibility() == 0 checks, such as the one in this listener's condition, stay as they are for now. The class implements android.view.View.OnTouchListener by its full name, so this file probably needs an android.view.View import, as several other files do; that still needs a look. A test should confirm that the bar ends up GONE after the delayed task runs, and VISIBLE or GONE as the branch dictates.